When a write against a table fails, the entity manager stops working properly. A refused insert, such as one where the owner is already taken, or a failed remove, unlock or lock keeps its pooled record. After about a dozen such failures, further calls hang. A failed persist also leaves LAZY columns unloaded from then on. Removing a row that another EntityManager holds silently does nothing instead of failing, and a failed lock is swallowed. Failures should be reported, and every call should leave the record pool and entity state as they were, so that later calls keep working.

Right now remove, persist, lock, unlock, unlockByPk and the lazy field fetch all use the same pattern. Each takes a CTRecord from ctRecPool inside a try block and calls ctRecPool.releaseRecord only at the end of the success path. Any CTException or other exception skips that call. The catch blocks log the error and, except in lock, rethrow, and the record never goes back to the pool. The pool probably hands out a bounded number of records and blocks when they run out. That fits a caller that hangs after a run of refused inserts.

Persist has two more leaks. It sets this.persisting to true and clears it only after the try/catch, so a failure leaves it true. The lazy fetch method returns early whenever persisting is set, so from then on no LAZY column loads. Persist also calls ctRec.Lock(3) before the lookup, and a failure never ends that lock mode. Lock has the same problem with its explicit Lock(6). Worse, lock catches Exception, logs it and carries on, so the caller never learns the lock failed.

There is already a private releaseRecord(ctRec, pageLocked, idxSet, filterSet), built for getResultList and getByPK. It returns early for a null record. It ends lock mode when asked, probably with the same mode 6, then sets the default index back to the primary key index, clears any filter and gives the record back to the pool. I want every method to use it from a finally block. To make that work, ctRec has to be declared null before the try block. Persist and lock pass pageLocked true, because they start a lock mode. That makes the explicit Lock(6) in lock redundant, and I drop it. Remove, fetch and the unlock methods pass false for all three flags. I considered adding a pool release to each catch block, but a single finally covers every exit path and also resets the index on this pooled record. Persist's finally also clears persisting. Lock should now throw a RuntimeException instead of swallowing the error, and I'll widen releaseRecord's doc comment beyond reads.

The remove case that another EntityManager holds has a separate cause. When goTo repositions and catches a CTException, one condition sets booErroReposit to true. The other branch sets it to false and moves on, so the error is swallowed and goTo probably ends up reporting "not found". Remove then skips the delete without any sign of failure. That branch should rethrow ctExc so the caller's catch turns it into a RuntimeException. Callers that relied on the old silent false still need a look.

While in persist I also noticed getIdentValues. It returns before ctRec.Read() when hashEntityField is empty, so an entity with no non-key fields never gets its identity key copied back. I'll do the read and primaryKey.getIdentValues first, and only skip the column loop when the map is empty.

Tests should cover both paths. In the lock test, one EntityManager holds a row while another calls remove thirteen times. Each call must throw, and the whole loop must finish within a timeout, so a leaked record shows up as a failure and not a hang. After unlock, the remove must succeed and getByPK must return null. In the entity manager test, Account.owner becomes a LAZY column. After one good insert, thirteen inserts with the taken owner must each throw. A final getResultList must still return the owner values, which proves both the pool and the persisting flag recovered.